In BaseListAdapter, item click and long-click callbacks report the position and item from when the row was last bound. After items are inserted, removed or moved without a full rebind, tapping a row can hand the wrong position or item to listeners. Clicks should report the row's current position and item, and be ignored when it has none.

Right now onBindViewHolder reads items.get(position) and builds an ItemClickListener and an ItemLongClickListener that hold that position and item. RecyclerView does not rebind every holder when the data shifts, for example after notifyItemInserted or notifyItemRemoved. So those listeners keep stale values, and a click can point at the wrong index or a different item. The fix is to resolve the position when the click happens. I'll attach small lambdas that call baseListHolder.getAdapterPosition(), look up items.get(current), and only then build and invoke the existing listener classes. Reusing them keeps whatever dispatch logic they already have.

The edge case is NO_POSITION, which happens during removal animations or before layout. Then the click does nothing and the long click returns false so it isn't consumed. The lookup also reads this.items at click time, which probably needs a look if items is ever replaced wholesale. A test should remove or insert an item above a bound row, click that row, and check the listener gets the new index and matching item.